The shared helpers in the common package (JSON parsing, logging, sharing, theme lookup, list checks, preferences) and the request hooks of the themed sliding base activity are being consolidated, and the fixed-speed pager scroller is being replaced. The wrong-topic question viewer still uses the old helpers and callback names, so it will not build once the old pieces go away. It should move to the consolidated utilities and the updated request callbacks, like the neighbouring screens. Paging, preloading, the day/night parameter, the error and no-network views, and sharing must behave exactly as they do now.

This viewer extends BaseThemeSlidingRequestFragmentActivity and fills in its request contract. It supplies the URL as errorbook/question on top of mainUrl, and the params oid, pn and theme. The theme param is "day" only when the theme is AppTheme_Default and "night" otherwise. It parses the response with JSONUtil.gson into ResultObject<WTQuestionJson>, shows mNoNetWork and hides mCurrentLoading on error, and has a no-network hook. It reads mainUrl from mSpUtil, calls ThemeHelper, TLog, Utils.hasValidListItem and ShareUtil.share, and speeds up the ViewPager by swapping its private mScroller, through reflection, for a FixedSpeedScroller set to 300 ms.

The base class hooks and the helpers are being renamed and moved to com.jalsaza.util. The sibling screens are moving in step: WrongTopicActivity and AnswerQuesionFragment switch to getUrl, getRequestParams, onSuccess, reloadData, appPrefs and GsonHolder. Every request hook here carries @Override, so the old names stop compiling once the base contract changes. I could leave forwarding shims in the common package, but the siblings migrate directly, and shims would keep two names alive for the same thing. So I rename in place: getRequestUrl becomes getUrl, getRequestData becomes getRequestParams, onRequestSuccess becomes onSuccess, and onRequestNoNetwork becomes onNetworkUnavailable. Each requestData call becomes reloadData.

The error callback needs the most care. onRequestError took isRequestFailed, statusCode, headers, responseString and throwable. The new onFailure takes only statusCode and responseString. This screen never read the dropped arguments, so the body stays the same: show the no-network view, hide the loader. Three call sites trigger a load, and all must move. One is super.requestData in initData. Another is super.requestData in the refresh_again click handler. The third is the unqualified requestData in the page-change listener, which preloads when views.size() minus mCurrIndex equals 3 and mFlag is set. If I miss that last one, the file might still compile if an old method name lingers somewhere, and then preloading quietly breaks.

The helper swaps are mechanical, but they should not change behaviour. mSpUtil.getMainUrl becomes appPrefs.getMainUrl. ThemeHelper.getTheme(this) becomes the static AppPrefs.getTheme(this), and the comparison with AppTheme_Default stays as it is. JSONUtil.gson becomes GsonHolder.gson, with the same TypeToken. TLog.e becomes Logger.error. Utils.hasValidListItem becomes CommonUtils.hasValidListItem, and the null check on the question id stays. ShareUtil.share becomes ShareLauncher.share with the same five arguments.

For the scroller, ScrollerWrapper keeps the same (Context, Interpolator) constructor. It exposes duration as a field rather than through setmDuration, so I assign 300 directly. The reflective lookup of mScroller and the catch-all that logs and keeps the default scroller stay as they are. Assigning after field.set mirrors the current order. That is probably fine as long as the wrapper reads duration when scrolling, but I should check that in ScrollerWrapper. I also need to confirm that appPrefs is a field this activity inherits now that mSpUtil is gone.

Tests should pin down the request contract. The URL ends in errorbook/question, and the params carry oid, pn and theme, with "day" only under the default theme. A successful response should still fill the pager. onFailure should show mNoNetwork and hide the loader. A refresh_again click and reaching three pages before the end should both fire reloadData. Sharing should do nothing for an invalid index or a null id, and should launch with the built link when both are valid.